The lambda switch's branch that builds the Google location provider no longer matches what the provider takes. The dependency holder it casts to, and the fields and helper it passes, are not the provider's current inputs. The branch should build the provider from its actual dependency holder, passing each piece in the right place and the same context everywhere, so location lookups get wired correctly.

Case 19 of LambdaSwitch currently casts its argument to LocationComponents. It builds LocationProviderGoogle from that holder's appLifecycleObserver, dispatchers, log and googleLocationClient, plus a new LocationHelper. The provider is now built from a LocationProviderDependencies holder. That holder carries context, lifecycleObserver, locationModeReceiver, dispatcherProvider, logDispatcher, permissionChecker and config. The provider's last argument is a LocationSettings, which the provider calls PlaceTag. Its cache argument is LastEmittedLocationCache, an alias of the config type. So the old cast and field names no longer line up. I keep the branch's shape and switch the cast and the two imports. I map lifecycleObserver, dispatcherProvider, logDispatcher and config into the same argument slots the old fields held, and pass a fresh, memberless LocationSettings. I could add a conversion from the old holder instead, but that would only keep a second name for the same inputs.

The m4_2 built with kind 13 now has a matching (context, kind) constructor. It keeps the context and a lazy system LocationManager. The comment that one context goes to the provider, to m4_2 and to PackageHelper still holds, because appContext and it.context are the same field. Other callers of the old holder probably need a look. A test should check that each holder field reaches the right constructor parameter, that the kind-13 m4_2 gets the holder's context, and that the cast fails loudly on any other object.